The posted-action class does two unrelated jobs. It runs one known action for a target, and, when made without a target, it runs whatever actions arrive on a stream it observes. That second form is confusing: calling run on it just throws. It should do only the first job.

Today OfferPostAction is a Runnable that switches on kind to act on its target. The class doc lists kinds such as 26, the idle check, and 29, the route refresh. It also implements p60.f_2<Object>. Its no-argument constructor sets a null target and kind -1, and its accept casts each incoming item to Runnable and runs it. An instance built that way is a valid stream observer, but if anyone calls run on it, the switch reaches the default branch and throws IllegalStateException("Unknown posted action -1"). Mixing the two roles makes that trap possible and hides what the class is for.

I'll drop the f_2 interface, the no-argument constructor, accept, and the doc sentence about running without a target, so the class is only a posted action. Any place that subscribes with new OfferPostAction() will no longer compile. Those callers still need a look, and each needs a plain consumer that runs the Runnable it receives. Tests should confirm that each documented kind still acts on its target and that an unlisted kind still throws with the "Unknown posted action" message.